When a child view is dismissed programmatically through the swipe-dismiss behavior, it is moved off screen and made invisible, but the dismiss listener is never notified. Callers that rely on the dismiss callback to clean up or update state miss these dismissals. The listener should be told, just as when the user swipes.

Right now, in the dismiss path of DelegatingAdapter, I cast the delegate to SwipeDismissBehavior and check swipeBehavior.r(child). When that holds, I work out the direction from the layout direction and attachToRight, shift the child by its width with offsetLeftAndRight, set its alpha to 0, and return true. The view looks dismissed, but nothing reaches the behavior's listener, so whoever listens for dismissals never learns about this one. A user swipe probably does reach the listener, so the two paths disagree.

I want to call swipeBehavior.listener?.onDismiss(child) after the offset and the alpha change, so the listener sees the view already in its final state. The listener may be unset, so the null-safe call matters. Nothing should fire on the false path. I'll also update the comment to say the listener is told. A test should check that onDismiss fires exactly once with the child when r(child) holds, never when it does not, and that a missing listener causes no crash.